The test base leaves SDK static state over from the previous test. A click guarded in one test can swallow the first click in the next one. The guest-login steps are also inlined in the app run. New test classes need a fresh click state and a shared way to log in as guest, so tests stay independent.

The setup in AppTestBase already resets one static between tests. It uses reflection to set Tools.allowAutoLogin back to true. ViewUtil.lastClickTime is also static, so it carries over from one test to the next. Its name suggests a fast-click guard, so the first performClick in a new test may be treated as a repeat tap and ignored. I plan to reset it to 0L by reflection the same way, before the activity is built. A field with the value 0L should never count as recent. I'd rather do this than add sleeps in the tests or change ViewUtil just for tests. A short comment will say why these statics get touched at all.

The guest login in AppRun opens the login page, taps right_now_login_btn_tv on the latest dialog, and waits until the page gets "login". I'm moving this into a protected loginAsGuest() so AppRun and the new GamePayTest share it. I'll compare with "login".equals(optString("name")) so the wait doesn't throw when the name is missing. A test should show that two tests that each log in run one after the other without the second click being lost.